The job tests fill form fields by calling setText directly and press buttons with performClick, which skips how a real user enters input. Tests should enter text the way a user would, so the screens' input handling is actually exercised and the journeys stay believable.

In the withdraw journey of ExtensionJobsTest, the phone number goes into mPhoneEdit through a plain setText before mBtnCode is clicked. That writes the field programmatically. It probably bypasses focus and key handling, and any input filters or listeners the screen relies on, so the test may pass while a real user's typing would not behave the same. The other job tests share this habit, and some also call performClick where a click helper from Screens already exists. So the fix is one shared typing helper, a static type in Screens, and not ad-hoc changes in each test.

Here I import type and use it for the phone field. I keep the rest as is: the withdraw-all click, the amount assertion and the verification tag. Whatever type does internally still needs a look. A test should show that the typed number still leads to a code being sent to StandIn.SALESMAN.